Several fields in the starter module have misleading names. The folder where shared copies, exported zips and fallback output go is called `_cameraid`, and the mark colour is held in `_cropheight`. Readers and tests are misled about what these hold. The fields should be renamed so their names match their purpose, with no change in behaviour.

Today `starter._cameraid` holds a path, not a camera id. Exports such as demo.zip, demoimages.zip and logs.zip are written there, `_sharefile` copies files into it, and `_checkandfixoutputfolder` falls back to it when write permission is missing. The colour picked with ivPalette or the "Mark green" menu item ends up in `_cropheight`. `_delayms` and `_flashmode` are probably misnamed in the same way, and I plan to call them `_canvassize` and `_reducedframecount`. The cause is only naming, so I will rename the fields and leave every value and path unchanged. Adding aliases would keep the misleading names alive.

Every reference has to follow the rename: the export code, sharefile, output-folder checks, and the tests in ZipTest, TidyTest, MarkerTest and this VideoTest. Here exportAlignedImages must be checked for demoimages.zip in `_sharedfolder`. The tests should show that the zips and the colours end up in the same places and with the same values as before.